The score screen builds its two high-score tables (classic mode on the left, task mode on the right) using bare integers for alignment. It passes 2 to make a table align to the top and 8 to left-align the date cells, and it needs a comment just to explain what those numbers mean. This is hard to read and easy to break, and the same habit of raw numbers for alignment, tween types and key codes appears across other screens and popups. The score screen should say what it means with named values, and its layout should look exactly the same as it does today.

Right now `ScoreScreen` sets up `classicWindow` and `taskWindow` the same way. Each table calls `align(2)` so its content sits at the top. Each table's header "Date" label and every per-entry date label then get `.align(8)` so they are left-aligned in their cells. A single comment, "align 2 = top, 8 = left", is the only thing that explains those numbers, and it sits only by the classic table. The task table repeats the same literals with no explanation at all. Nothing is wrong with how the screen looks. The trouble is that a reader has to know libgdx's internal bit values to follow the layout, and a typo such as 10 instead of 8 would compile without complaint.

libgdx already has named constants for these values in `com.badlogic.gdx.scenes.scene2d.utils.Align`. I'll import that class and use `Align.top` on both tables and `Align.left` on all four date-cell `.align(...)` calls. I expect `Align.top` to equal 2 and `Align.left` to equal 8, but I should confirm that against the libgdx version the project builds with, because the whole point is zero change in how things look. Once the names say what they mean, the explanatory comment is no longer needed and goes away.

I could have kept the literals and written a comment for each one. I could also have added my own local constants in the screen class. Both choices keep a second source of truth that can drift away from the library, while the library's own names cannot be wrong. Nothing in this screen combines flags, but other screens use a combined value like 10 for top-left, and `Align.top | Align.left` covers that case. The same cleanup is under way in other screens and popups, which get `Align` for label alignment, `ActorAccessor` constants for tween types and `Keys.BACK`/`Keys.ESCAPE` for key codes. So this screen should follow the same style and use no private helpers.

No behaviour should change. Both tables still align to the top, date columns are still left-aligned, and the score cells keep their default alignment. An empty score list still shows only the header row. A check worth having would build the screen, then assert that each table's alignment equals `Align.top` and that the date cells' alignment equals `Align.left`, the same integers the old code used. It would run with a non-empty list and with an empty list for both classic and task scores.